Several UI screens (volume panel, language card, skin sections) build their rows' measure policies through a `RowLayout` helper rather than the standard Compose foundation layout entry point. Rows across the app should all resolve their measure policy from the one library source, so that layout behaviour stays consistent and is maintained in one place.

In the volume panel renderer, the row that is itself weighted and full-width gets its `MeasurePolicy` from `RowLayout.rowMeasurePolicy(Arrangement.START, centerVertically, composer2, 48)`. The same `RowLayout` call appears in the language card rows and in the skin section rows. I want every one of these to call `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout`, which takes the same arguments: the horizontal arrangement, the vertical alignment, the composer and the changed-flags int. The change here is only the import and the owning class. The arrangement, alignment and the 48 flag value stay exactly as they are.

I am choosing to switch the call sites rather than keep `RowLayout` as a wrapper, because a second path to the same policy is what lets behaviour drift apart. `RowLayout` may still have other callers, so I need to check that before removing it. For tests, the row in the volume panel should still start-align its children and centre them vertically, with the row itself weighted and filling the width. A layout snapshot or a measurement test should show that nothing moves.